The naming in GlowRenderer gets in the way of reading the glow pipeline. The method that callers use to open the primary glow cache is called setCache, which sounds like a plain setter. It actually begins drawing into the primary cache on top of a parent group and returns the group to draw into. The public field that holds the currently open ShaderGroup is called cache. That is easy to confuse with the GlowCache objects it draws into. I want names that say what these things really are, so the callers in Balloon, PressableControl, GoalWidget and Dialog read clearly.

Today GlowRenderer keeps a public ShaderGroup field named cache. setCache(totalBatch) assigns it the result of getPrimaryCache().begin(totalBatch) and returns it. Inside createGlow the same field is reassigned twice: first to secondary.begin(primary.end()) for the glow shader pass, then to secondary.begin(parent) for the two additive blur passes. After that come the blend and colour restores and resetCaches(secondary.end()). So the field is always "the batch currently being drawn into". It is never a cache in the GlowCache sense, even though the class also has getPrimaryCache and getSecondaryCache returning GlowCache objects.

That overlap is the core confusion. A reader of createGlow sees cache.draw alongside primary and secondary, which are real caches, and has to work out that cache is a ShaderGroup batch. The setter-style name setCache makes it worse. Callers like Dialog write cache = gr.setCache(cache), which looks like swapping one cache for another. What really happens is that a begin call is made on the primary cache with the caller's group as parent.

I plan to rename the field to batch and the method to beginPrimary, with its parameter called parent. The name beginPrimary matches the begin/end vocabulary the GlowCache API already uses, and it tells the reader which of the two caches is opened. The parameter name parent matches what begin receives and what createGlow already calls the outer group. I considered keeping setCache and only documenting it. But the Javadoc on createGlow already has to say it expects the primary cache to be open from that method, and a name that states this directly removes the need to explain it. A more generic name like begin would hide the primary/secondary distinction that createGlow depends on.

This should be a pure rename with no behavioural change. The reassignment order in createGlow stays as it is, and so do the blur uniforms, including "resolution" staying at w for the vertical pass. The blend-function and colour restore still happens before resetCaches. The Javadoc reference to setCache needs updating to beginPrimary, so the comment keeps pointing at a real method.

Because the field is public, anything reading GlowRenderer.instance's cache field directly would break. I still need to search the project for such reads besides the method callers. The known call sites to update are Balloon, PressableControl, GoalWidget and Dialog. Each one calls setCache with its group and then sets a null shader and draws into the returned group. Each becomes a one-word change to beginPrimary. Their local variable names (cacheCaches, cache, writer) are not tied to GlowRenderer, so I leave them alone.

For verification, compiling is the main check, since a missed caller or field access fails to build. A rendering check is worth running too. A glow made through Dialog's path, beginPrimary then createGlow with sizes 5, alpha 0.6 and blur 5, should give the same GlowRegion as before. After createGlow returns, the blend state should again be ONE / ONE_MINUS_SRC_ALPHA with a white colour. That confirms the rename did not change which group those restores apply to.